The image service layer schedules its background initialization through a task class with an unclear dollar-sign name that probably has no readable definition, so the file is hard to follow and may not build. Initialization should stay asynchronous and behave exactly as it does now, with a clearly named task.

The constructor path hands a new ArcGISImageServiceLayer$1(this) to getServiceExecutor().submit. If the executor throws RejectedExecutionException, the catch swallows it, and the comment says the layer then stays uninitialized and its status does not change. The dollar-sign name is unclear, and I probably can't rely on a class by that name being defined anywhere I can edit. The job it does is simple, though: run initLayer on the executor's thread. I'll write that as a small static nested Runnable inside the layer. It holds a final reference to the layer and calls initLayer() in run(). Being static and package-visible, it keeps its only state explicit and lets tests construct it directly.

An inline lambda would also work. A named class, however, documents the intent and keeps the submit call readable. The rejection handling stays as it is. Other layers in the project may use the same odd naming and still need a look. A test should check that the submitted task calls initLayer on the given layer, and that a rejecting executor leaves the layer uninitialized without throwing.